The reflective protobuf codec numbers each message's fields 1, 2, 3 in declaration order. Real protobuf messages often skip numbers, so whenever a field's wire number is not its position, that field gets written under the wrong tag and, when read back, is dropped or lands in the wrong member. Bytes produced by the standard protobuf and Tink libraries therefore do not read back correctly. Message classes should be able to state their real field numbers, in the same form generated protobuf code uses. Classes that declare no numbers should keep working exactly as they do now.

Right now `ProtoSchema` gathers a type's non-static declared fields into a list, and a field's wire number is its index plus one. `writeTo` walks that list and writes each non-default value under `i + 1`. The parser finds the field for a tag with `fields.get(number - 1)` when the number is in range and skips it otherwise. Everything depends on the proto numbers being dense and in declaration order. A message whose schema leaves gaps, which is common when fields get retired, then goes wrong both ways. We write the value under a tag that other protobuf implementations read as something else. When we parse their bytes, the real field number either misses every member and gets skipped as unknown, or hits whichever member happens to sit at that position.

Generated protobuf classes already publish the numbers as public static int constants such as `KEY_VALUE_FIELD_NUMBER`, and our message classes follow the same naming with a trailing underscore on the instance field. So I'll derive the constant name from the field name. I strip the trailing underscore, put an underscore in front of each capital, uppercase the result with `Locale.ROOT`, and append `_FIELD_NUMBER`. Then I read it with `type.getField(...).getInt(null)`. If there is no such constant I fall back to the declaration position. I keep counting with `next` for every instance field, matched or not, so a class with no constants gets exactly the numbers it has today. I weighed an annotation or a hand-written per-class table. Both mean touching every message class and adding machinery, while the constant convention reuses what the classes already carry and what readers of protobuf code expect.

The store becomes a `TreeMap<Integer, Field>` keyed by wire number. Writing then walks fields in ascending number order, which is the canonical order other implementations emit. That could reorder output for a class whose constants disagree with declaration order, but only into the standard order. Parsing turns into a plain `fields.get(number)`, and a missing key still means "unknown, skip", so the existing wire-type-0, wire-type-2 and fixed-size branches keep working. The zero-tag check stays ahead of the lookup.

There are edge cases to keep in mind. Only `ReflectiveOperationException` falls back. `getField` failing with `NoSuchFieldException` is covered, but a constant that exists and cannot widen to an int would make `getInt` throw `IllegalArgumentException`, which escapes. So the constants have to be public static ints, and I should check that ours are. `getField` also sees public constants on superclasses and interfaces, which is probably fine. If a class mixes explicit and positional numbers, a positional number can collide with an explicit one, and the later `put` silently replaces the earlier field. Any class that mixes the two needs checking. The name mangling doesn't split digits, and a leading capital would produce a leading underscore, but our field names are lower camel case.

While I'm in this file I'll also expand the one-line `if` bodies into braced blocks. This is formatting only and changes no behaviour. The class comment needs to describe the new numbering rule. Elsewhere, the message classes whose wire numbers aren't dense need their `_FIELD_NUMBER` constants checked, and they must be public so `getField` can see them.

For tests, the strongest check is interop. I'll build an `XChaCha20Poly1305Key` with the real Tink and protobuf libraries, serialize it, feed the bytes through our key manager, and confirm that the resulting primitive's ciphertext decrypts with Tink's own `XChaCha20Poly1305` under the same key. That proves the key bytes land in the right member. The existing round-trip tests for classes without constants should keep passing unchanged, which pins the fallback numbering.